The home-screen speed dial test covers the default tiles, adding a tile through the editor, and deleting it from the long-press menu. Two tile behaviours are never exercised. Tapping a sponsored tile should open its redirect in the current tab. Choosing Edit from a tile's long-press menu should open the editor, save a renamed tile, and show the new name on the grid. Either could break without any test failing. The test should check both flows, and the long-press menu steps should not be copied each time they are needed.

Right now the test opens the main activity and checks the ten tile titles: "Fast Vpn", "Facebook", "Instagram", "Twitter", "Youtube", "Travel", "Shopping", "Music", "Games", "Add". It taps the tenth tile to launch SpeedDialActivity, adds "Local news", and checks the title and the "N" initial. Then it long-presses that tile, takes the latest PopupWindow from the shadow context, finds its ListView, and clicks position 1 for Delete. After that it checks the database drops to five entries and that "Add" returns. Nothing taps a sponsored tile, and the Edit entry at position 0 is never used.

For the sponsored tile I tap grid position 5, "Travel", which is probably sponsored. Then I read the current tab's WebView from getActiveTabManager() and assert that its last loaded URL starts with the mock server's URL plus "qlapi/go?". I only check the prefix, because the query string may carry parameters that are hard to predict. Afterwards I press nav_home so the grid shows again before the existing add flow. For Edit, the long-press, popup lookup and item click would now appear twice. I move them into a small private helper that takes the tile and the menu index, so Edit uses 0 and Delete uses 1.

The Edit path builds the editor from the next started activity, renames the tile to "City news", and submits. It then asserts there are still six quick accesses, which shows an edit replaces the entry rather than adding a second one. The grid probably refreshes on resume, so I cycle the controller with pause and resume, fetch the grid again, and check that position 9 reads "City news". Deleting that same tile then keeps the existing check of five entries and "Add" coming back. No production code needs to change.